A push whose lessonId is not a number, or which carries no message at all, currently escapes processMsg in the fragment base class as an exception and can break the course-table pages that listen for pushes. Such pushes should be ignored the same way malformed JSON already is. A page whose view is built again should also end up with a single push receiver instead of piling up duplicates. Stray pushes must not disturb the table, and each push should be handled once.

Right now processMsg in SubBaseFragment parses the push and catches only JsonSyntaxException. Any other error while looking up and updating the stored lesson escapes. A non-numeric lessonId presumably reaches a parseInt and throws NumberFormatException. A notice with no msg makes getMsg() return null, and the call made on that null throws NullPointerException. Either one propagates out of the receiver callback. The simplest fix is to widen the existing catch to include NumberFormatException and NullPointerException. Then these cases take the same early return as malformed JSON and skip processPushNotice. I could add explicit null and number checks before parsing instead, but widening the catch keeps the code short and the same as SubBaseActivity.processMsg, which I am changing the same way. There it should now return null, not the partly parsed notice, so that subclass callers doing their own parseInt only ever see numeric ids. Their comments need updating to say so, and the Javadoc on both base methods should list the new early-return cases.

Separately, registerMessageReceiver runs from onActivityCreated, which fires again when the view is rebuilt. At the moment it registers a fresh receiver and leaves the earlier one registered until onDetach, so a push would be handled twice. Calling unregisterReceiver first fixes this, assuming unregisterReceiver tolerates having nothing registered, which I still need to check. Tests should send a push with lessonId "x" and one with only a type, then confirm the table still opens its screens and no cached lesson changed.